Wallpaper settings switches can ignore what the user tapped. Each tap flips the stored flag instead of recording the new switch state, so when the stored value is neither 0 nor 1 (a chosen image, 2), turning a switch on can store the wrong value and snap the switch back. Each switch should store what the user set it to.

Bind_Switch wires a SwitchButton to a getter, a setter and the value that means "on". The listener ignores isChecked and computes the new value from storage: 1 if the stored flag is 0, otherwise 0. When storage holds 2, every tap stores 0. For a switch whose on value is 1, that turns it off even though the user turned it on, and setChecked(value == on) flips the switch back. The two background switches share one key, so a chosen image hits this path.

I'll derive the value from isChecked: on when checked, otherwise 1 - on, which is the other of 0 and 1 as long as on is 0 or 1. Then setChecked(value == on) matches isChecked, so it probably no longer pushes the switch back. The Javadoc must describe the new rule. A test should preset the flag to 2 and check that turning each switch on stores its on value and that turning it off stores the other value.